When a user posts a comment, the new row is stamped with the current time in a hard-coded "yyyy-MM-dd HH:mm:ss" pattern. That pattern is duplicated across several fragments, adapters and an activity, and it has to match what the comment list's date parser expects. Any drift would break how these rows display. The stamping should be defined once so every place stays consistent with the parser.

In PublishedPostFragment, once a comment is posted, the code builds a CommentItems and sets commented_on with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date()). The same expression is written out in RecentUpdatesFragment, AllActivitiesFragment, NewsFeedFragment, CompanyDetailShareUpdateAdapter, GroupFeedAdapter, PostDetailActivity and CommentAdapter's edit path. CommentAdapter.convertDate parses commented_on with that same literal pattern before reformatting it for display. Nothing ties the copies together, so if one drifts, convertDate fails to parse, hands the raw text back, and that row looks different from rows that came from the server.

I want CommentAdapter to own the pattern, since convertDate is the only code that reads it. I'll give it a private constant, use that constant in convertDate, and add a public static commentedOnNow() that every caller uses. Then each caller can drop its SimpleDateFormat import. In some callers the Date import goes too, but the fragments keep Date for their existing Log.d line. The stamp is still device-local time, so behavior doesn't change. A test should check that commentedOnNow()'s output is text that convertDate parses and reformats rather than returning unchanged.